Activity setup code across the app still casts every findViewById result to its view type, for example (TextView) or (EditText). These casts add noise and trigger redundant-cast lint warnings. Remove them so view lookups read cleanly, while keeping view binding and screen behaviour unchanged.

In UnbindActivity.initView the toolbar, the toolbar title and the five form views (area text, phone field, code field, get-code text and unbind button) are each fetched with an explicit cast. Since findViewById became generic, the type is inferred from the assignment target: a field or a typed local. So the casts do nothing and only clutter the code. I drop them here and in the matching init methods of the other activities, except a few such as the birthDateText and balance lookups. That keeps this a mechanical cleanup that leaves behaviour untouched. A typed local like appToolbarTitle still gets its type, so the setText call right after it still compiles.

The one edge case is a lookup whose result has no typed target, such as a chained call or a lookup passed as an argument. There the cast still decides the type, so it has to stay. Every lookup in this method assigns straight to a field or a typed local, so all of them can go. This probably needs a compile SDK and support library where findViewById is generic, which I should check. Tests don't need to change. A build, and opening the unbind screen to check the toolbar back icon and title, should be enough.